The app's component classes still refer to dagger and hilt types by short, unclear names such as n8.a_2, J7.a_2 and I7.a_2. This makes the wiring hard to read and check. They should use the real, readable dagger and hilt types so that maintainers can follow the wiring.

Today ApplicationComponentImpl implements three interfaces with unclear names. Its factoryProvider is typed as n8.a_2, and the constructor wraps a new ViewModelFactoryProvider through J7.a_2.a. The comment says the wrapping happens once and the provider stays the same object for the component's life. That matches double-checked memoization, but the name hides it. The sibling components are getting the same treatment. ViewModelFactoryProvider becomes a javax.inject.Provider that returns a RetainedLifecycleImpl, and AppComponent's providers become Provider. So here factoryProvider should be typed as Provider and built with DoubleCheck.provider. The interfaces should be ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep the shape of the class exactly as it is. Nothing about what is cached or constructed changes, only the names. The mapping of each unclear interface still needs checking against its users, so that every call site that casts to those entry points still resolves. A test should confirm that factoryProvider.get() returns the same instance on repeated calls, even though ViewModelFactoryProvider itself returns a new one each time.